The generated-style view binding classes, including NumberPickerCardBinding, EditTextButtonBinding, ButtonsTextBinding and ButtonImageBinding, look up their views through a helper that lives in the coins screen's Kotlin file. That ties reusable layout bindings to one feature screen, so they cannot be used, moved or changed without dragging that screen along. The bindings should look up views through the standard view binding support instead, with no dependency on any screen code. Binding must behave exactly as today: the same views are required, the same fields are filled, and a missing view still makes binding fail.

Right now the bind method in NumberPickerCardBinding runs a labelled missingId block. It looks up sixteen ids in turn, from frame_container through third_picker, and each lookup goes through CoinsScreenKt.findDescendantView(rootView, id). A null result breaks out of the block. The comments note that frame_container, heading_text and second_image are checked for presence but not kept in fields. The other binding classes follow the same pattern. ButtonImageBinding uses explicit casts and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name.

The only thing wrong is where the lookup comes from. The bindings import app.coins.CoinsScreenKt, which is a screen-level Kotlin file, just to reach a generic "find a view under this root" helper. Layout bindings should not depend on one feature's UI code. It also risks a cycle, because that screen very likely inflates some of these same bindings. The view binding library already ships ViewBindings.findChildViewById for exactly this job. So I replace the import with androidx.viewbinding.ViewBindings and swap every call site. Everything else stays as it is: the ids, the local names, the null checks and the missingId structure.

One alternative is to keep a project helper but move it somewhere neutral. That adds a second copy of something the library already provides, so I prefer the library call. Plain rootView.findViewById is another option. findChildViewById is the form generated bindings themselves use, and it keeps these classes looking like ordinary binding code. In ButtonImageBinding the explicit casts become redundant, because findChildViewById is generic. They are harmless, though, and I leave them for now.

The edge case I need to think about is the root view itself. As I understand it, findChildViewById searches the root's children and their subtrees but does not match the root. I don't know exactly how findDescendantView treated the root. If any of these ids sits on the root element of its layout, binding would start failing. I still need to check the layouts to confirm that none of the looked-up ids, such as frame_container, is on the root. A second question is types. A view whose class differs from the declared local, for example an AppCompatButton id bound to a different class, fails with a ClassCastException under either helper, so that behaviour should not change.

Several other binding files make the same swap alongside this one. I still need to search for any remaining imports of CoinsScreenKt outside the coins screen. Once the bindings stop using findDescendantView, I need to check whether anything else calls it before deciding whether it stays. I should also confirm that the module's view binding dependency version actually provides ViewBindings.

For tests, binding an inflated layout with every view present should succeed and fill each field with the view of the matching id. Removing any single required view, including the presence-only ones like heading_text and second_image in NumberPickerCardBinding, should still make bind fail. Where the message is built from the resource name, as in ButtonImageBinding, it should still name the missing id. A check that these binding classes compile without the coins screen on the classpath would pin down the decoupling itself.